The comments in MyImagesActionLambda still describe its behaviour with stale names. They refer to the selector as "init" and to the dispatching method as "g". The field is named kind and the method is invoke, so a reader cannot match the comments to the code. The comments should use the real names so the case explanations can be trusted when reading or changing this class.

The class picks its behaviour from this.kind in a switch. The class-level doc says the callback is "chosen by init". The note above case 2 says "init 3 records 1". The note on the default branch says "only init 3 reaches this branch, since g calls requestWrite". Neither "init" nor "g" matches anything in the class: the selector is kind, and the one-argument entry point of a Function1 is invoke. The explanations are otherwise correct. Case 2 records 2 before launching, 3 records 1, and only 3 falls through to the default because requestWrite is reached for 2 and 3. Only the names are wrong.

I'm replacing "init" with "kind" and "g" with "invoke" in these three comments and leaving the code alone. The same renaming is happening in sibling lambdas like ShowImagesLambda and MyImagesLambda, so the wording should stay consistent across them. I should still confirm that invoke is actually where requestWrite is called for 2 and 3. Behaviour doesn't change, so there is nothing new for a test to pin down.